The store-list link test only checks that a store name appears somewhere on the screen. It does not prove that a type's stores show as tappable logos, or that tapping one opens that store's detail. The push test also builds its own MainActivity. That lets an earlier test's activity keep taking events, which makes the tests unreliable.

Today storeListLinkShowsTheStoresByType opens "view=storelist" and waits for "美食" and "晨光咖啡" in the AllStoreListFragment view. The stores under a type are shown as logos, so a text check on a store name says little about what the user does, which is tap one. I want to keep the MainActivity, take row 0 of rv_store_list, then row 0 of its nested rv_store. I click store_image there and expect SpecialShopDetailFragment to show "松高路1號". That needs a row helper in JobRig, and the test should pin the navigation from the first logo to that store's address.

Both JobRig.main and the push test call Robolectric.buildActivity directly. Each activity built earlier stays alive, and its bus subscriptions probably still receive events, so a later screen can react twice. I'd add a JobRig.open(intent) that keeps the last ActivityController. If that activity is not yet destroyed, open pauses, stops and destroys it before building the next one. Only the lifecycle is ended, because the old window already went with its test's looper. main then goes through open, and the push test uses JobRig.open instead of building its own activity.